After deleting a mood post, or after a refresh or returning to the screen, the mood list can reload a later page or lose track of where paging stands. Following a delete, resume or refresh, the list should always start again from the first page so that "load more" continues correctly.

Today `refresh` and `onResume` both request page 1 through `LoadMyPuhMood(getContext(), uid, 1, 1, 0)`, but they leave the `page` field untouched. If the user had paged forward, `page` still holds the later value, so the next "load more" probably builds on a stale counter. `showResult` is worse: after a delete it reloads whatever `page` currently holds, so the user sees some later page in place of the top of the list.

The fix is to set `page = 1` in all three places before asking the presenter for data. In `showResult` this keeps the existing `page` argument and now resets the list to the first page. In the other two it keeps the counter in step with the literal 1 they already pass. Any other code that advances `page`, such as a load-more handler, probably still needs a look to confirm it increments from this reset value. A test should page forward, then delete, resume or fire a `RefreshEvent`, and check that page 1 is requested and `page` equals 1.